When the floating message view is moved while its scroll animation is playing, a separate routine rebuilds the animation to resume it. That routine is a near copy of the normal start routine, with the same start and end positions, duration, fade curve and end handling. The two can drift apart, and any fix to one has to be made twice. I want a single animation path for both the first play and the resume after a move. The visible behaviour should not change: playback continues at the saved fraction, and the next message plays when it ends.

Right now, when the view is re-attached after a move and `currentAnimator` is non-null with `animProgress` above 0, the code calls `resumeFloatAnimation`. That function computes `startX` as screen width plus content width plus 20 dp, and `endX` as minus content width minus 100 dp. It builds a linear `ValueAnimator` over `animTotalDuration`, seeks `currentPlayTime` to `animTotalDuration * animProgress`, and applies the same alpha ramp: fade in below 0.1, fade out above 0.9. On end it clears `isShowing`, `currentAnimator` and `animProgress`, removes the view, and calls `playNextMsg()`. The end listener of `startFloatAnimation` does the same resets and then calls its `onEnd` callback. So the only real difference is the seek to the saved fraction.

I'll delete `resumeFloatAnimation` and call `startFloatAnimation(floatView) { playNextMsg() }` from the resume branch. That keeps the end behaviour identical. Keeping a thin wrapper would only keep the duplication alive. The step I must verify is that `startFloatAnimation` really applies `currentPlayTime` from `animProgress` before starting. On a first attach the progress is 0, so seeking changes nothing there. If it does not seek yet, I add that line to it. I also want to check what happens to the old `currentAnimator` when it is replaced. If cancelling or ending it fires its end listener, `animProgress` could drop to 0 and call `onEnd` a second time.

A test should pin down three things. A move at progress 0.4 of an 8000 ms duration resumes at 3200 ms, with the right `translationX`. A first attach still starts from `startX`. When an animation ends, it calls `playNextMsg` exactly once and resets `animProgress` to 0.